DragWordPane no longer builds against the current engine and TV-input API. Several entity, world, place-manager and Actions methods it calls now have different names or signatures. The pane needs to use the current API and behave exactly as it does now. On TV, the saved selects and placeholders get the same offsets as before, and TV input is collected, disabled and re-enabled at the same points. An unmatched placement is still undone, and the star still flies to the placed entity's center before its effect plays. Other panes and transitions are being updated to the same API in the same pass.

The pane depends on the older API in several places. After it saves each draggable spine entity's origin state, it calls shiftY(-50), but only in TV mode and only for "drag_word_book29_scene2". Each placeholder gets shiftX(-100) on TV after it has been added to the container. Every reach for the TV input manager goes through world.getManager(TVInputManager.class) with a cast to MoveTVIM. The step path calls collectEntities(false). The TV placement branch asks placeholderContainer.isMatched on the slot returned by findSlotByOccupant. None of these names fit the API the rest of the code now uses: ClickFindPane and TraceBubbleWordcardPane look up the manager with world.get2(TVInputManager.class), and DrawbookTransition registers it with world.put2, for example. So the cause is plain API drift, and the fix is to move every call site over without changing what the pane does.

Most of the mapping is one-to-one. shiftY(-50) becomes translate(0, -50) and shiftX(-100) becomes translate(-100, 0), applied at the same moments. For placeholders that is after addPlace, which the existing comment requires. Every getManager becomes get2, isMatched becomes matches, and findSlotByOccupant stays. collectEntities(false) becomes collectCandidates() with no argument. I should confirm that the new method does what the old call did with false, rather than what it did with true, because that flag is the one piece of meaning that could be lost here.

The star step needs a real decision rather than a rename. It currently calls Actions.setEntityAlpha with getEntityByName("star_placeholder") and postionEntity.getCenter(), so it passes a position and not an alpha. What the sequence wants is to move star_placeholder to the placed entity's center and then play the "star" pane animation with "effect" there. In the current API, setEntityAlpha takes an entity and a float, as ClickFindPane's setEntityAlpha(e, 1.0F) shows. So I will use Actions.moveEntity with the same two arguments, not leave a call whose name no longer says what it does.

Timing has to stay exactly as it is. On TV the sequence start still hides the indicator and disables input. The only place input comes back is the RunnableAction that calls scheduleSelectTrigger and then enable after the queued animations. The finish branch still hides the indicator, turns indicator support off and disables input. The unmatched vacate stays inside a RunnableAction, so the isHintEnabled and isFull checks still count the select as placed until that step runs.

Tests should check the following:
- In TV mode the book29 scene2 selects sit 50 units lower than their saved origin, and every placeholder sits 100 units to the left after being added.
- Outside TV mode no offset is applied.
- An unmatched TV placement returns the entity to its origin only after the earlier animations.
- TV input is re-enabled only at the end of the placement branch.
- The star placeholder ends up at the placed entity's center when its effect plays.

The other panes and transitions that call the same managers still need their own checks.